On the extract-images screen, tapping OK does nothing. Tapping it should move the chosen document on to the page-selection screen in the mode the user picked. Without that, extracting images from a PDF cannot go past its first step.

In the click handler of e_2, case 13 currently falls through to cases 24 and 25. Those call requestStoragePermission on the owner cast as BaseActivity. So the extract screen's OK button only asks for storage permission and never moves on. It needs its own branch. The owner is an ExtractImageActivity here, so I cast it, store its documentModel in TempObjectCache under the key "extractPage", and start ExtractPagesActivity for result with request code 1110, passing pageMode as the "extractMode" extra. The branch ends with break so it no longer reaches the permission call.

I use the cache rather than putting the model in the intent. That is probably how the pages screen expects to receive it, but I still need to check that ExtractPagesActivity reads from that key and that ExtractImageActivity handles result 1110. A test should tap OK on the extract screen and assert that the next started activity is ExtractPagesActivity with the right extractMode.